The rent history list adapter does not build. Both of its constructors and both view holder constructors run statements before calling the superclass constructor, which Java does not allow. The row holder also uses a binding class that now belongs to the rent detail's collection rows, so its type and setters no longer match the rent history row layout. Its view-holder factory method also probably does not override what the base list adapter declares. The adapter should compile again and keep working as before. Each row shows its rent history item and view model, bound immediately.

Right now the adapter constructor calls Intrinsics.checkNotNullParameter on viewModel and only then calls super with ItemsSameCheck.INSTANCE and ContentsSameCheck.INSTANCE. The two view holders are worse. RentHistoryViewHolder and LoadingViewHolder each check parent, get the default DataBindingComponent, inflate through ViewDataBinding.inflateInternal, check the result and only then call super(binding). None of that is legal Java, because the superclass constructor call has to come first. So the file cannot compile as it stands.

In the adapter constructor the fix is to put super first and run the viewModel null check right after it. That still rejects a null view model before the fields are assigned. For the view holders a check or local variable cannot come before super, so the inflation has to happen inside the super argument itself. I'll pass a cast DataBindingUtil.inflate(inflater, layout, parent, false) directly. It inflates view_rent_history and view_loading with the default component, which is what the inflateInternal path did. I lose the explicit parent null check in the holders. However, onCreateViewHolder still checks parent before it builds a row, so the path the adapter actually uses keeps that guard. A static helper could have kept the checks, but it adds code for no real gain.

The binding type is the second problem. RentHistoryItemBinding is now the binding for viewholder_rental_collection_item in the rent detail's collections page, where it exposes setDetailItem. It has no setViewModel or setItem for this row. The rent history row needs its own binding, RentHistoryBinding. Its variables are rentHistoryViewModel and rentHistory, so binding calls setRentHistoryViewModel and setRentHistory before executePendingBindings. I still need to check that the view_rent_history layout declares variables under exactly those names. Otherwise the generated setters won't exist, and the row's expressions that referred to the old names need renaming too.

The factory method is named createViewHolderWithInflater and carries @Override. It probably has to be onCreateViewHolder(ViewGroup, LayoutInflater, int) to match what BaseListAdapter declares. I want to confirm that signature in the base class rather than assume it. Its body doesn't change. It checks parent and always returns a RentHistoryViewHolder, and LoadingViewHolder keeps using BaseProgressBinding and view_loading.

A test should pin down four things. Constructing the adapter with a null view model throws. The row holder's binding is a RentHistoryBinding inflated from view_rent_history. Binding a position sets both the view model and that position's response on the binding, and the bindings are executed at once. A separate check that the collections page still binds its detail items through RentHistoryItemBinding would confirm the two bindings are no longer confused.